The ad-break popup's domain logic can't see the popup's saved arguments (interstitial type and reward hints count) except through the UI-layer Parcelable state class. The domain side should be able to read those arguments through its own contract, so the interactor doesn't depend on UI code.

Right now AdBreakFragmentState is a Parcelable data class. It implements IdleState<AdBreakFragmentState, EmptyState> and carries interstitialType, rewardHintsCount and an EmptyState savedState. Its copyInner swaps only savedState. The ad-break contracts (actions, router, interactor, result) are moving into the domain package com.garvolor.colorbynumber.domain.interactor.ad_break. The interactor probably needs the two arguments from the state. Pointing it at the Parcelable class would pull UI and parceling concerns into the domain.

So I'm adding a small domain interface, IAdBreakFragmentState, that exposes just interstitialType and rewardHintsCount. AdBreakFragmentState will implement it alongside IdleState. Its existing override vals already match the names and types, so nothing else in the class changes. The other option is passing the two values one by one, but that scatters arguments, while an interface keeps the state a single injectable thing. Someone still needs to check whatever binds the state in the screen's scope so it exposes the new interface. A test should check that the interactor reads the type and hints count through the interface.